When a signed-in device from the LAN device list is opened for live view, the SDK login uses the fixed "admin" account with the stored password at the local or net address, not the address and login the user used in the LAN list. That login can fail, so playback never starts. It should sign in at the found address with the user's own credentials.

Today the login method returns a cached netSdkUserId if it is not negative. Otherwise it picks localIp/localPort when isLanLoginAvailable() is true and netIp/netPort when it is not. It always calls NET_DVR_Login_V30 with "admin" and the stored password, or an empty string if there is none. A device reached through the LAN device list already has a lanDeviceInfo that holds the found ip and port and the userName and password the user signed in with. The current login ignores all of that, so it can fail and throw HCNetSDKException with 330000 plus the SDK error.

I read lanDeviceInfo into a local once, so the check and every later use see the same object. When it is set, the login counts as LAN, and the ip, port, user name and password all come from it. When it is null, the old path stays exactly as it is. I considered feeding lanDeviceInfo into localIp/localPort and the password field, but that would also change the cloud path. The test builds MultiRealPlayActivity from the play intent, attaches a surface and waits for the window status to reach 3.